The banner carousel keeps auto-advancing after its view leaves the window. The timer keeps firing while the banner is off screen, and it does not come back on its own when the view is attached again. Separately, when the banner is refreshed with an empty or null list, the old pages stay visible. The banner should pause while detached, resume when reattached, and clear stale pages when the data becomes empty.

Autoplay is driven by showHandler. It advances the page and re-posts message 0 after delayTime, and startAutoPlay kicks this off once viewPagerHandler has attached an adapter. Nothing ties that loop to the view's lifecycle. A detached banner keeps posting delayed messages, which probably also holds a reference to the view through the handler. Reattaching does nothing special. I want to stop the loop in onDetachedFromWindow by removing message 0 before calling super. In onAttachedToWindow I want to restart it only when autoplay was wanted (mIsContinue) and an adapter exists (mAdpter non-null). I remove any pending message 0 before posting a fresh one so the timer never runs twice. I avoid calling startAutoPlay here because it may carry other side effects, and the handler messages are all I need.

The second problem is in viewPagerHandler. Its comment already says an empty or null list, or a null first item, attaches nothing. But if an adapter was set earlier, it stays in place and shows stale pages. In that case I null out mAdpter and call setAdapter(null). Nulling mAdpter also keeps the attach hook from restarting autoplay over no content. Tests should cover three things: no pending message 0 after detach, the loop resuming after reattach when mIsContinue is set, and an empty update clearing the adapter.